MenuView cannot be read as it stands. Its remote icon load chains Glide calls with unclear short names, and its ResourceUtils import points at a package the rest of the UI code is moving away from. The aim is readable code that matches the other view classes and keeps the same behaviour.

Today, when a menu title starts with "http", MenuView loads it with requestManager.load(title).e().d0(d).into(viewHolder.icon). The letters e and d0 don't say what they do. Judging by how the neighbouring holders are being rewritten, e() is probably the circular crop and d0(d) the placeholder that takes the local drawable d. The other branch clears the pending request and sets d directly, which keeps a late result from overwriting the local drawable, and I'm leaving that as it is. I'll switch to circleCrop() and placeholder(d) so the intent reads plainly, and point ResourceUtils at compat.ResourceUtils, as the other adapters and holders now do.

The risk is getting the mapping wrong and silently changing the look: square icons, or no placeholder while loading. Before settling it I want to check that e() really is the circle crop and not centerCrop, and that the requestManager field is Glide's RequestManager type. A check should confirm that http titles still show d while loading and then draw the fetched icon in a circle, and that other titles show d with no leftover request.